The startup test checks the user id, device id and query string against whatever ANDROID_ID the emulated device reports, so it only compares that value with itself and never pins the real format. The tests should give the device a known ANDROID_ID, like a real phone has, and check exact values. They should also cover the fallback: the Google account when there is one, else the ANDROID_ID.

Right now `AppStartTest`'s startup test reads `Settings.Secure.ANDROID_ID` from the content resolver and asserts that `getUserId()`, `getDeviceId()` and `buildQueryParams()` echo it back. Under Robolectric the emulated device probably has no ANDROID_ID set, so these assertions may pass with an empty or null id, and "&user=...&deviceid=..." is never checked against a real value. The separate `userIdIsTheGoogleAccountWhenThereIsOne` test only covers the account branch. So the behaviour "Google account, else ANDROID_ID" is never tested as one rule.

I'll add a `device()` helper to `AppTestBase`. It puts a fixed ANDROID_ID, "a1b2c3d4", into the secure settings and then calls `app.initSettings()` again. The app reads its ids in `initSettings`, so setting the value after startup does nothing unless the settings are reread. Other test classes, such as the new painting tests, will probably want the same realistic device, so the helper belongs in the base class rather than in this one test. The startup test then drops the id checks and keeps only the application instance, app name, version and the dashboard buttons. The renamed `userIdIsTheGoogleAccountElseTheAndroidId` first asserts the exact literal values: user id, device id, and the full query string "&user=a1b2c3d4&app=princess&appver=1&deviceid=a1b2c3d4". Then it adds a com.google account, reinitialises, and expects "girl@example.com" as the user id. The `Settings` import moves out of this file into the base class.